When a player stops sleeping, the handler reaches the integrated server through the client singleton to set the time of day. On a multiplayer client there is no integrated server, so this breaks. It also touches the server world from the wrong thread. Setting the time should work on dedicated servers and multiplayer clients, and it should happen only on the server side.

Right now StopSleepingHandler gets its world through class_310.method_1551().method_1576().method_30002(). That is the client instance, then its integrated server, then the overworld, and it calls method_29199 on it with a random value from 14000 to 23900. On a multiplayer client method_1576 has nothing to return, so the chain fails. On a dedicated server the client class should not be touched at all. Even in singleplayer the event can fire on the client side, and then it writes to the server world off the server thread. It also always targets the overworld, whatever world the player is in.

The player already carries its own world through method_37908. If I check whether that world is a class_3218, only the server side sets the time, and it does so on its own thread and its own world. The client side skips the time change. The heal, the hunger reset and the effect still apply on both sides, unchanged. The class_310 import then has no use and can go. A test should build a client whose player is in a client world with no server. It should make that player sleep and stop sleeping until the effect lands, and check that nothing throws.